Screen tests cannot reliably click an element when the first node that matches the test's predicate has no clickable ancestor. The click then fails even though a later match is clickable. Tests also need a plain short tap at a point or on an element found by its content description, such as a grid photo by its id. That way they can exercise gestures like photo selection on a real touch path and not only through semantics actions.

Today `click` takes the first node that `which` accepts. It walks up its parents with `first` until it finds one carrying `SemanticsActions.OnClick`. If that first match has no clickable ancestor, for example a text label that also appears in a non-clickable header, the walk throws, and later matches are never tried. I want `click` to try every matching node in order and take the first that resolves to a clickable ancestor. Filtering with `which`, then using `firstNotNullOf` over a `firstOrNull` parent walk, does this. It still fails loudly when no match has a clickable ancestor.

Beside the existing long-press-style helper, which waits 1000 ms between down and up, I need a short tap. It sends `ACTION_DOWN` and `ACTION_UP` at once, then idles 400 ms so a double-tap window or selection animation can settle. `tapOn` finds the first node one of whose `ContentDescription` entries equals the given text and taps the center of its `boundsInRoot`. I am assuming root coordinates line up with what `touch` expects, and that still needs a look. Tests should pin down that the tap hits the intended photo and that `click` skips an unclickable first match.